The fragment imports app.container.ScreenFactory under the alias ClientScreens. Other fragments alias the same object under different names, one of them the misleading ContextUtils. One factory going by several names makes navigation code harder to read and search. It should be referred to as ScreenFactory everywhere.

Right now ClientListFragment imports app.container.ScreenFactory as ClientScreens and calls ClientScreens.clientScreenFactory(it) from the onDetailsClick handler to build the route for router.navigateTo. A second client-list file does the same with pieceClientScreenFactory. GeneralProductDetailFragment aliases the object as ContextUtils, which suggests an unrelated helper. The cause is only naming: the files picked two different aliases for one object. I'll drop the alias and use the real name, not settle on ClientScreens or another shared alias, because the real name is what a search for the type finds.

There is no behaviour change. The same factory method gets the same argument and router.navigateTo receives the same screen. What I need to check is that no other use of ClientScreens or ContextUtils in these files is left unresolved, and that ScreenFactory doesn't collide with another import. A successful compile is the real test. A navigation test that taps details and checks the router gets the client screen would confirm it.